Tapping the gift icon on the home screen goes nowhere useful. Its link (send_coupon with an offerId) reaches the deep-link handler, but the handler only knows menu-entry hosts, so the user lands on the bare home shell. The tap should open the screen for sending that gift offer as a coupon, shown over the home shell, so users can actually send the gift.

Right now DeepLinkActivity starts the home shell. Where the link's host names a menu entry, the shell shows that entry, and an entry with its own screen opens over it. Then the activity finishes. Any other host, send_coupon included, simply opens the home shell. The gift icon's link therefore dead-ends, because nothing reads its offerId. I keep the home start exactly as it is. After it, I check the intent's data, and when the host matches send_coupon (ignoring case, the way hosts can vary) I start a second activity for the send-coupon screen with the offerId query parameter. Starting it after the home intent puts it on top, so back returns to the shell. I don't want to teach the home shell about gifts, since this screen isn't a menu entry.

A null data Uri must be skipped. A missing offerId just passes null through, and the send screen probably needs a look for how it copes with that. I need a ServiceBuilder factory that builds the SendCouponActivity intent with the offer id extra under the key the send screen expects. The test should follow the whole path: tap the gift icon, resolve the link to the launcher, through DeepLinkActivity. It should check that HomeActivity starts first and the send screen after it, with the link's offerId. Then sending the gift should reach the success screen.